The private output stream inside the in-memory URL connection keeps its owning connection in a field with an unclear name that says nothing about what it holds. I want it given a plain, descriptive name so the flush logic reads clearly, with behaviour left exactly as it is.

MemOutputStream is a private static nested class. Its constructor receives the MemURLConnection and stores it in a final field named this$0, next to a StringBuffer. On each flush the stream rebinds the name NamingManager.MEM_ID plus the connection's path to a StringConcept built from the whole buffer. The field's name is unclear and makes the flush line hard to follow, so I am renaming it to connection. The constructor parameter already has that name, so the assignment has to use this.connection.

One alternative the structure suggests is to make the class a non-static inner class and read path from the enclosing instance. I am not doing that, because it changes the class's shape for no gain, and an explicit reference is clearer. The field is private to the nested class, and it is used only in the constructor and in flush, so nothing else has to change. A test should write some single-byte text, flush, and check that MEM_ID plus the path holds the full buffered text, the same as before the rename.